When the NFC check request comes back with ResStatus "0" but without a ResData object, the callback crashes with a NullPointerException that nothing catches. A missing ResData should go through the same handling as other malformed responses, not bring the app down.

Today NfcCheckCallback parses the response into a JSONObject, reads ResStatus, and on "0" fetches ResData with optJSONObject. That call returns null when the key is absent, and the next line, resData.optString("checkNfcStatus"), then throws a NullPointerException. The surrounding handling only covers JSON errors, so the NPE escapes. I'm assuming that handling catches JSONException, since the existing comment says the NPE is "not caught here". I'll confirm that before relying on it.

The smallest fix is to switch to getJSONObject. It throws a JSONException when ResData is missing or isn't an object, so control goes to the existing handler instead of reaching optString. I prefer this to adding a null check because then no new failure branch has to decide what to tell the view. I'll update the comment to match. A test should feed a "0" status response with no ResData and assert there is no crash and the error path runs. It should also confirm that a well-formed response still calls chkNfcSuc with checkNfcStatus.